The 全部套餐 template filter on the submitted-tasks and card-management screens only works if the template list has already been loaded, so a user who logs in and opens one of these screens straight from the home page may get no template choices. The filter should offer all templates ("全部" plus each template) once the user is logged in. A template chosen on one screen also carries over to the next screen opened, so that screen shows a narrowed list with no sign of why. Each screen should open showing all templates, whatever was chosen elsewhere.

Today the template filter popup behind layout_select_time builds its choices from TemplateDB. As far as I can tell, nothing on the path from login to the home page fills that table. It is probably only written by some other screen, so a fresh login leaves the filter with just its "all" entry. The selected template is kept in the static Constant.CURRENTRTEMPLATEID. Activity_TaskUploaded, Activity_MyCustomBorad and BoradTaskListActivity all read it when they query, and none of them reset it. So a choice made on the card screen silently narrows the submitted-tasks screen and the customer list opened later.

For loading, I'll have TabMainActivity fetch the template list in its setup, using the same getHotBoradList call the hot-template list appears to use, and save the result with TemplateDB.saveAllTemplate. The comment will note that the template filters and 创建新客户 read from there. I'm putting it on the home page, not lazily in each filter screen, because every entry point passes through TabMainActivity after login. It should run with onCache returning false so a stale cache isn't used. Parse errors and network errors are swallowed. In that case the filter just keeps whatever the table already holds, which is no worse than now.

For the carry-over, I considered keeping a per-screen field. But the adapters and request code read the static constant, and changing every reader is a bigger edit. Resetting Constant.CURRENTRTEMPLATEID to "" in onCreate of each of the three screens gives "each screen opens on all templates" with the least churn. In Activity_TaskUploaded the reset has to come before initView triggers the first load. BoradTaskListActivity needs the Constant import.

The test should log in, start TabMainActivity, and wait until TemplateDB holds 2 templates. Then it opens Activity_TaskUploaded and checks that the popup list has 3 entries and that entry 2 reads "199元套餐". The second part opens Activity_MyCustomBorad and expects 2 rows before choosing template 1 there. It then checks that a fresh Activity_TaskUploaded still shows 2 rows on its first page before choosing there, and that the hotel customer list afterwards still shows 10 rows. A small helper that taps the label and clicks a popup item keeps this readable.